When soft-binding a device fails, the retry logic starts a new thread executor on every failure and keeps retrying every five seconds even after the timer has been stopped. Retries should stop once binding is stopped, and repeated failures should not keep piling up threads.

Right now the `failure` callback of `asyncBindDevice` always creates a fresh `asyncBindTimer` with `newSingleThreadScheduledExecutor` and schedules another bind attempt 5000 ms later. Each failed attempt therefore leaves a new single-thread executor behind. Nothing checks whether `stopTimer` has run, so the retry loop keeps going after the caller has stopped. `stopTimer` resets `time` and shuts down `schedule`, and it probably sets `schedule` to null afterwards. That needs confirming, because my "stopped" test depends on it.

I'll make `stopTimer` static synchronized and wrap the failure handling in a block synchronized on `ApiSoftBindDevice.class`. Both then use the same monitor, so a stop cannot slip in between the check and the scheduling. Inside the block I return early when `schedule` is null. Otherwise I create `asyncBindTimer` only if it doesn't exist yet, instead of replacing it each time. I still need to check whether `stopTimer` also shuts down and clears `asyncBindTimer`; if it shuts it down without clearing it, scheduling on it later would fail. Tests should pin down two things: after `stopTimer`, a failure schedules nothing, and repeated failures reuse a single executor.